The dialog tests in MainActivityTest keep repeating the same long expressions. To reach the first Spinner or checkbox in a form, they walk the dialog's decor view and take element zero each time. To click a button, they cast the dialog to the support AlertDialog and then wait for idle, and one test does this by hand for the negative button instead of going through a shared helper. The noise makes the tests harder to read and easy to get subtly wrong. I want these lookups and button presses expressed once and read plainly, with every test behaving exactly as it does now.

Right now the test class has a `save(Dialog)` helper. It casts the dialog to `android.support.v7.app.AlertDialog`, clicks `BUTTON_POSITIVE`, and calls `idle()`. Every other interaction is written out inline. Several tests fetch a widget with `find(dialog.getWindow().getDecorView(), Spinner.class).get(0)` or the same call with `AppCompatCheckBox.class`. The discard test repeats the cast-click-idle sequence for `BUTTON_NEGATIVE` by hand. The payload preview test does the Spinner lookup on a variable named `form` rather than `dialog`. So the same decor-view walk appears in five places, and the button press appears twice with only the constant changed.

The need is readability and consistency, not a behavior bug. Each inline repetition is a spot where someone could forget the `idle()` after a click, or reach into the wrong view tree. The negative-button test is the clearest case: if the press sequence ever changes, `save` would pick it up and the cancel path would not.

I'll add two small static helpers next to `field` and `row`. One is a generic `first(Dialog, Class<T>)` bounded by `View`, which returns `find(decorView, type).get(0)`. Being generic lets the call sites keep their typed use, `getSelectedItemPosition()` on a Spinner and `performClick()` on the checkbox, with no casts. The other is `press(Dialog, int button)`, which holds the cast, the click and the `idle()`. `save` then becomes a one-line call to `press` with the positive button, so its callers don't change at all. I'm not going to fold `press` into `save` with a boolean, or name the helper something like `cancel`. Passing the `Dialog` button constant keeps call sites explicit and covers neutral buttons later at no extra cost.

The edge cases stay as they are today. `first` still calls `get(0)`, so an absent widget still fails with an index error, as it does now. The helper only removes duplication and adds no new assertion. It relies on `find` returning views in the same traversal order, so "first" means the same element it always has. That matters because the protocol-mode test treats the first Spinner as the mode selector and the first checkbox as the default-proxy toggle. The `press` path keeps the `idle()` after every click. The discard test therefore still checks `isShowing()` only after the looper drains, as before.

No production code changes, and no other files need to be touched. The existing tests are themselves the check: the edit-tweak test, the protocol-mode test, the custom-proxy test, the payload-preview test and the discard test should all pass unchanged. The edit-tweak test asserts the selected position is 3. The protocol-mode test asserts a count of 6 and switches to selection 5. The discard test confirms the dialog closes and storage still equals `TWO_TWEAKS`. If any of these results moves, the refactor has changed which view is found or when idling happens.